In the mic gift value display, a seat whose occupant has left keeps showing the previous person's gift value instead of zero. Also, when the server response carries no data, the code still tries to notify everyone in the room. Empty seats should read zero, and an empty response should not trigger a room-wide update.

When gift values are refreshed per seat, the code looks up micMemberInfo for each roomQueueInfo. It only calls giftValueData.updateValue when a member is present, with the value from uidGiftValueMap (defaulting to 0). When the seat is empty, nothing is written, so giftValueData keeps whatever it last held and a stale number lingers after someone leaves the mic. I'll add an else branch that resets the value to 0. That is simpler than clearing the whole map before each refresh, and it covers every empty seat. The existing comment about seat -1 in leave mode describes a separate, non-else step. I'm not touching that, and it still ends with the owner's value.

In the callback, after updateAllMicGiftValueByMsg(data), the early return currently checks only isNeedNoticeOthers. If data is null, going on to the "notify everyone" path makes no sense and probably fails, so I'll return early when data is null too. Tests should check that an emptied seat reports 0 and that a null response sends no room notification.